When EstimateData converts a map to a JsonObject, any value that is not a String, such as a number or a nested map, stops the copy. Later entries are silently lost, and which ones depends on iteration order. Every value type should be carried into the JSON.

Today the loop casts each key and each value to String and calls addProperty. A numeric or nested-map value throws ClassCastException. The surrounding catch prints the stack trace and ends the loop, so entries already copied stay and the rest vanish. That makes the output depend on the map's iteration order, which is the real harm.

I'll hand each value to Gson's toJsonTree and use jsonObject.add. That covers strings, numbers, booleans, lists and nested maps with one call, and I don't need my own type switch. Keys stay cast to String, so a non-String key still ends the loop. I'll update the comment to say that. Gson serializes a null value to JsonNull, which is probably acceptable. Creating a new Gson per entry is wasteful but harmless, and could be hoisted later. A test should put a string, an integer and a nested map in one map and check that all three appear with the right JSON types.